The view binder for the add-employee-family screen looks up `etName` and `tvSex` by raw integer resource IDs. Those numbers are fixed and silently break when resources are regenerated or renumbered. Binding then fails or grabs the wrong view. The binder should refer to these views by their symbolic IDs, like the other fields in the file.

Right now `bind` passes the literals 2131298517 (for `etName`) and 2131304617 (for `tvSex`) to both `findRequiredView` and `castView`. Nearby bindings such as `btnSelectPeople` already use `R.id.btn_select_people`. A hard-coded number only stays correct while the resource table keeps producing the same value. Once it drifts, `findRequiredView` throws, or it returns an unrelated view. The fix is to use `R.id.et_name` and `R.id.tv_sex`. I keep the two-step `view`/`castView` form and the existing click listener on `tvSex`, which still calls `onViewClicked`. I am not switching to annotation lookups or a different binder.

Each field has to carry the same ID in the lookup call and the cast call, otherwise the failure messages stop matching. The same literals, plus 2131300060 for `leftButton` and 2131302329 for `rightText`, show up in sibling binders. Those get the same treatment so no raw IDs are left behind. I still need to check which `R` class this file imports, because some siblings mix `io.rong.imkit.R` with `com.brabeno.app.R`, and the imported class must actually declare `et_name` and `tv_sex`. A test should inflate the layout, confirm both fields bind to the intended views, and confirm that a tap on `tvSex` reaches `onViewClicked`.